The app's view lookups are full of explicit casts on findViewById results, in activities, adapters and fragments alike. With current Android SDK and lint, these casts are redundant and flagged as warnings. We want the redundant casts gone across the project, so the code is cleaner and lint output is quieter. Behaviour must not change.

In SpreadActivity's onCreate, the toolbar and tb_fav fields are assigned from findViewById with explicit (Toolbar) and (ToggleButton) casts. The dialog-building code also casts view.findViewById to EditText for et_name. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. The casts are therefore redundant, and lint reports them. MainActivity, CardsListActivity, ShuffleActivity, the adapters and SpreadListFragment have the same pattern, so I'll clean them all in one pass.

Removing a cast is safe only where the target type is declared. These fields are typed, and et_name is a typed local, so inference works. A cast would still be needed wherever the result goes straight into a method call or an untyped expression, so I should check each call site. The build probably needs compileSdk of at least 26 for the generic signature, which is worth confirming. If the declared types match the layouts, runtime behaviour is the same. A successful compile and a clean lint run are the real checks here; no new unit test is needed.